The text editors' bottom panels (the sticker and bubble text editors) only set a minimum height from the keyboard height. The panel can end up a different size from the room the keyboard leaves. It should be exactly the keyboard height plus the bar, so the font list sits where the keyboard was.

Today `onKeyboardHeightChanged` in `TextStickerEditor` and `TextBubbleEditor` calls `setMinimumHeight(keyboardHeight + dp(106))` or `setMinimumHeight(maxHeight + dp(106))` on the popup or root view. A minimum is only a floor, so the panel's content can still make it taller than the keyboard's room. I want the height fixed instead. I'll read `getLayoutParams()`, set `height` to the same sum and call `setLayoutParams`, which also asks for a new layout. In the bubble editor the sum uses `maxHeight`, which never drops below the current height. Whether the layout params can be null when the first callback arrives still needs a look. For the tests to mean anything, the test launcher has to model a soft keyboard and lay windows out again when it appears or goes.

In the text test, the check that the font list is shown whole below the bar "though no keyboard has made room for it" assumes the panel is sized by its content. With the height now tied to the keyboard height, I drop that check and the idle that came with it. I also drop the `Rect` import, which nothing else here uses. The taps on font rows 4 and 6 and the font path assertions stay. They still show that the list works after the font button is pressed.